On the stock-in draft screen, typing a quantity that isn't a valid int into a line's count field, such as a number too large for an int, crashes the app. The field should take bad input without crashing, and the item's quantity should end up 0.

The text watcher on et_count reads the Tag to find the group and child. Empty text sets that item's quantity to 0. Any other text goes straight to Integer.parseInt. The field probably allows only digits, but a long digit string still overflows int, and parseInt then throws NumberFormatException out of afterTextChanged, which takes the app down. I'll wrap the parse and, on failure, clear the Editable. Clearing fires the watcher again with empty text, and that path already sets the quantity to 0. So the field and the model agree, and I avoid writing a second setQuantity(0) in the catch. Clamping to Integer.MAX_VALUE is another option, but that would silently store a number the user never meant.

The test edits the first child's et_count in the draft group. It sets "99999999999", then puts back the original text and carries on with the existing plus and delete clicks. It should pin down that the oversized value doesn't crash, that restoring the text restores the quantity, and that the totals checked afterwards are unaffected.